Two start tests, the client-side HostStartTest and the ServerSideTest, each repeat the same block: an anonymous Callable that calls Host.main with the mod class, a side and the config directory, wrapped in ModStart.capture. Starting the mod as the README gives it should be one shared step, so the tests stay short and consistent.

Today both tests build the argument array for Host.main themselves: BetterArmor2's class name, then "client" or "server", then the config directory path. They wrap that call in an anonymous Callable and pass it to ModStart.capture to collect the console output. The only argument that differs between them is the side string. The server test even turns the directory into a path string up front, while the client test keeps the File. That is how the duplication drifts.

I am putting one static helper on ModStart that takes the side and a File and returns the captured output. It sits next to capture, which it calls. Taking a File rather than a String matches what configDir returns, so callers pass it straight through. Both tests then call it, and their Host and Callable imports go away. The assertions stay exactly as they are, so they still pin down the client log line, the item, block and recipe counts, and the server-side message.